The screens of the receipt-scan flow each get their own TalreLorViewModel: the scan-text, edit-text, amount and accrual-date screens. The receipt text, the amount and the other input entered on one screen are therefore lost when the user moves to the next. All steps should work on one shared state, so that data carries through the whole flow. The screens also need to compile against the view model's current API.

Right now TalreLorMoreDataFragment gets its TalreLorViewModel through Koin's `by viewModel()`. That scopes the instance to this fragment alone. The other screens in the flow (the accrual-date screen, the amount/direct-debit screen and the edit-text screen) do the same, so each step starts with an empty view model and nothing carries over. The fix is to switch every one of them to `sharedViewModel()`. Then they all resolve the one instance tied to the host activity. I change all four screens together, because sharing on only some of them would still split the state. I could pass the values between screens as navigation arguments instead, but that would mean wiring every field through the screens when the view model already holds it.

While touching these screens I also align them with the view model's current members. The scan-text screen observes `getReceiptText()`, and its button calls `loadTextDefault()` with no text, as the existing comment says it should. The other screens use `getReceiptEvent()`, `getContinueEnabled()` and `updateSuffix`.

The code uses `binding.tvBarcode` and `binding.button`, which need to resolve against ScrollViewBinding. I map them with small private extension properties onto `dateRoundTextView` and `repeatButton`.

A test should pin that the screens get the same view model instance, and that the receipt text set on one step is visible on the next.